The viewer's database features have no end-to-end tests. That covers opening a database, the connection list and its right-click menu, creating a database and user, the list service and Available Maps. These flows are hard to drive from a test. Some start-ups block on a modal dialog before the viewer is returned. Popup menus live in their own windows, so a search inside the viewer does not find them. The shared test support needs to handle both cases so these flows, and popup checks in existing map tests, can be tested reliably.

The shared test base has a `find` helper that walks a container recursively and returns the first component of a given type, or null. That works for widgets inside the viewer's content pane. It fails for popups, because a `JPopupMenu` can be shown in a separate heavyweight window rather than inside the viewer's hierarchy. MapWindowTest works around this by calling `find(v, JPopupMenu.class)` and then asserting the result is showing. The new database tests right-click a row of the connection table, then need whatever popup is actually on screen.

I'll generalise the search into `all`, which collects every matching component in traversal order, and keep `find` as the first element of that list so current callers behave the same. `shownPopup` then goes through `Window.getWindows()` and returns the first popup that `isShowing()`, ignoring stale hidden ones. That lets MapWindowTest drop its own null and showing assertion. Searching every window is more robust than guessing which owner window holds the popup. If nothing is showing it returns null, and the caller will fail on it, which is acceptable for a test.

Some flows, such as entering a password at start-up, open a modal dialog inside `start`, so calling it directly would hang the test thread. `startLater` runs `start` through `CompletableFuture.supplyAsync`. The test can then find and fill the dialog and join the future afterwards. Checked exceptions get wrapped in RuntimeException, so failures still surface. The database tests should pin down the popup items and row contents after each action.